The Bluetooth read path keeps extra temporary variables: one to hold the result before returning it, and a separate accumulator that is copied into the returned string at the end. This makes a simple loop harder to follow. The wanted outcome is cleaner code that behaves exactly the same.

In BluetoothTask, the async send path writes the command followed by a newline and flushes it. It then stores readLine()'s result in a local and immediately returns that local. readLine itself declares an empty line and an empty tmpLine. It waits until btIn has data, then reads one byte at a time and appends each byte to tmpLine, logging it. It breaks once tmpLine contains "(1332)", and only after the loop does it copy tmpLine into line. The two strings never diverge, so I can drop tmpLine and append straight to line. The async path can return readLine() directly.

Behaviour must stay the same. The same terminator check, the same log text, and the same rethrow of IOException after printStackTrace all remain. The catch in the async path still calls doClose and returns "error". The other request helper that builds a body from a StringBuilder gets the same kind of tidy-up. A test should pin down that a stream ending in "(1332)" returns the full accumulated text.